On the Mine page, tapping the membership entry that the layout binds to the click proxy does nothing, so users cannot reach the VIP recharge screen from there. Tapping it should open the membership recharge dialog. When that dialog closes, the Mine data should reload so the page shows the user's current membership state without a manual pull-to-refresh. The fragment also calls oddly named methods on the refresh layout and the list adapter, so pull-to-refresh and list filling are hard to trust. It should use their ordinary refresh and list calls, and behave the same as now.

Right now `ClickProxy.onClick` has an empty body, so the layout's click binding has nothing to run. Elsewhere the fragment works through a handful of calls whose names are unclear: one sets the refresh listener, one ends the refresh (both in `onRefresh`'s 4-second fallback and in the observer's 800 ms delayed stop), one re-enables refreshing, and one hands `aboutList` to `mineAdapter`. From how they are used, they clearly stand for the refresh layout's `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`, and the adapter's `setList`. I'll switch to those names and keep the 4000 and 800 delays and the order exactly as they are, so finishing still happens before the `isFragmentDestroy` check.

For the empty handler, I'll build the recharge dialog with `XPopup.Builder(mActivity).asCustom(...)` and show it. Using `mActivity` rather than `context` avoids a nullable context inside the proxy. I could navigate to a separate recharge activity or fragment through `BaseReplaceFragmentActivity`, the way other entries do. A popup keeps the user on the Mine page, though, and gives a natural moment to refresh. So I'll attach a dismiss listener on the dialog that calls `loadMineData()`. That way a purchase shows up as soon as the dialog closes, and the existing result observer handles the response as usual.

Edge cases: the dismiss listener fires on every close, including when nothing was bought. That costs one extra request, which is cheap, and it means a purchase done in an outside payment flow is still picked up. If the fragment is gone by the time the result arrives, the observer already stops the spinner and then returns on `isFragmentDestroy`, so a late reload does not touch dead views. Null data still leaves `mineBean` unchanged. The dialog's plan list selects the tapped plan through its own adapter listener, so the fragment doesn't need to track selection.

Other changes: the web entries in `onItemClick` should go through `WebViewActivityNew.startSimple` with the same arguments. Ids 1, 4 and 5 pass true for the first two flags, every other id passes false for both, and all pass true for the third. The new settings screen uses that same entry for account deletion, so the two callers stay consistent. I also need to check that `WebViewActivityNew` still provides the older `start` overload, or that no other caller depends on it. The imports for `XPopup` and the dialog class come in too.

A test should confirm four things. Invoking `ClickProxy.onClick` shows the recharge popup. Dismissing it calls `loadMineData` once. A pull-to-refresh still ends through `finishRefresh`, both after the 800 ms delay on a result and through the 4-second fallback when no result arrives. A successful load fills `mineAdapter` with `aboutList`. A check on the web item routing would pin the flag values for ids 1, 4, 5 against any other id.